Several test files each carry their own copy of a helper that runs a suspend call of the app on the main looper and turns it until it finishes. The copies differ: some return the result, some drop it, and some give up on the wait under different messages. Test authors want one shared way to do this, on the app driver, so every test behaves the same.

In PlayDriver, onMain starts the block with MainScope().async, waits through app.await until the deferred is completed ("never completed"), and then returns its value with runBlocking on await. GameViewModelTest has a near copy that waits with pumpUntil instead. SettingsJobsTest and SettingsActionsTest have Unit-returning copies that never await the result, so a failure inside the block probably goes unnoticed. ServerActionsTest, TournamentActionsTest and OnlineJobsTest write the async-and-await pattern inline. I am folding all of these into one extension on AppDriver in com.vallania.testing. The call sites read as app.onMain, so PlayDriver.start no longer needs its own copy or the async and runBlocking imports.

The shared helper has to return the block's value, because GameViewModelTest asserts on highScoreFlow read through it. It should also rethrow a failure instead of only checking for completion. ServerActionsTest and TournamentActionsTest pass `this` where they used to pass vm, so the block probably runs with the game's view model as its receiver. OnlineJobsTest keeps only the welcome check in its wait, since the write now finishes before the call returns. A test should pin down that a returned value comes back and that an exception thrown in the block reaches the caller.